The item click listeners in the resources box events list depend on the adapter type `f_2` and its nested listener interface `a_2` from package `b.c.a.a.a`, using unclear methods `a`, `f` and `d`. The code is hard to read and maintain. Click handling should use BaseQuickAdapter's public item-click listener API, with the same behaviour as today.

Right now EventItemClickListener implements `b.c.a.a.a.f_2.a_2` and overrides `a(f_2, View, int)`. It fetches the clicked EventEntity with `adapter.f(position)`, returns early on null, and calls `adapter.d()` when the entity's `getSptContentType()` is not 2. From how they are used, `f` is probably getItem and `d` is probably notifyDataSetChanged. The sibling listeners (scene, playlist, history, favorites, playlist-more, the playlist EventItemClickListener, AdapterItemClickListener) are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, so this one has to move with them or it stops compiling against the shared adapter type.

I'll implement `BaseQuickAdapter.OnItemClickListener`, rename the override to `onItemClick`, and swap the calls for `getItem` and `notifyDataSetChanged`. The logic stays the same: the null guard, the playback setup including `setPlayerIndex(position)`, and the refresh skipped for content type 2. Here I write the fully qualified name inline rather than adding an import. Whoever registers these listeners on the adapters probably needs to change too, so that setter still needs a look. A test should check that a click with a null item does nothing, and that the list refreshes for every content type except 2.